The UI callbacks (dismiss, back, done and the various row and action callbacks) currently use an odd custom zero-argument callback type with a method named `a()`. Tests and screen code have to wrap plain lambdas in it and call `.a()`. We want these callbacks to be ordinary Kotlin function values that callers pass as lambdas and call with `invoke()`, so the code reads normally and passing callbacks between screens takes no wrapping.

Right now this test wraps every callback in `Q4.a_2 { ... }`. It fires the picker row with `DeferredAction(...).a()` and triggers back with `SongActions(page, onBack, ...).a()`. The screen entry points take `Q4.a_2<*>`, including `PlaylistScreens.playlistScreen`, `showSongOptions`, `songOptions` and `ArtistHeader.artistHeader`. So a lambda can't be passed straight in, and a `functions.Function0` even gets wrapped back into `Q4.a_2` in places. I'm changing those parameters to `Function0<*>` and making the action classes invocable through `invoke()`. Keeping both names would only carry the confusion forward. The other screens and tests that use the old type have to move with this too, and the classes behind `DeferredAction`, `SongActions`, `EntryLaunchCallback`, `MoveSongAction` and the others still need checking.

In this test, `onBack` becomes a plain `{ wentBack = true }` lambda that is still passed positionally to `playlistScreen` and to `SongActions`. The picker loop passes `{ }`. The assertions stay the same: the rename leads to "Drive\nDrive\n2 songs\n", and deleting through `SongActions` index 5 sets `wentBack` and empties `shown`. That behaviour has to survive the signature change unchanged, which these tests pin down.